Several activities capture `this` in a local variable such as `parent` or `activity` before setting their click listeners, then use that alias inside the lambdas. Since the listeners are Java lambdas, `this` already refers to the enclosing activity. The extra aliases add noise and look like anonymous-class workarounds that are no longer needed. Clean this up in the stations list screen, the login screen and the dashboard so the listeners refer to the activity directly. Readability should improve, and no behaviour should change. Each button should still check connectivity and do what it does today.

In the stations screen's setup, the method assigns `StationExpandListActivity parent = this;` and each day-range listener then calls `NetworkUtils.checkInternetConnection(parent)`. This covers `tvOneDay`, `tvTwoDay`, `tvThreeDay`, `tvFiveDay`, `tvWeek` and `tvTwoWeek`. Every listener is a lambda, and a lambda does not introduce its own `this`. So `this` inside it is already the activity, and the alias is redundant. `LoginActivity` and `DashboardActivity` follow the same pattern with a local `activity`, sometimes also prefixing field and method access such as `activity.etUserName`, `activity.showProgress` and `activity.drawer_layout`. The pattern probably comes from older anonymous `OnClickListener` classes, where `this` pointed at the listener and an outer reference was needed.

I'll delete the local alias and pass `this` inside each lambda. Where fields or inherited methods were reached through the alias, I'll call them unqualified. Writing `StationExpandListActivity.this` would also work, but it is only needed in anonymous or inner classes, and the plain form reads better. I'm keeping `btnSlidingGraph`'s listener and the `selectedDay` assignments as they are. In the stations file I also keep ignoring `checkInternetConnection`'s return value, exactly as now; this is a cleanup, not a change in behaviour. In login, the early return on a failed connectivity check stays.

One thing to watch is that every listener I touch really is a lambda. If any is an anonymous class, bare `this` would point at the listener, and the code would fail to compile or pick the wrong overload. The other activities need the same treatment and probably deserve a quick search for similar aliases. There's no new logic to pin down. A useful test would click each day button and confirm the connectivity check still receives the activity as its context. Login should still stop when offline, and the dashboard icons should still launch their screens.